The hourly chart misbehaves in several ways. Asking it to jump to an hour past the last one scrolls further than a finger can drag. When every hour has the same value, the curve does not sit at the vertical middle as intended. One horizontal line segment ends in the wrong place unless its range reaches the final hour. Results from a background path calculation can still be applied after that calculation has been stopped. I want the chart to stay within the hours a user can reach, draw flat data in the middle, place that segment correctly, and ignore work that was cancelled.

In setHour the requested hour is clamped to [0, size] before it becomes the offset tempX. Dragging only reaches size-1, so a call with the size scrolls one hour past the last point. The fix is to clamp to size-1, which matches the touch range. Then setHour(size) and setHour(size-1) give the same offset.

The line drawing has two branches for endX. When endH equals maxHour it gives an absolute x: maxHour * hourWidth + mStartX + w/2. Otherwise it gives (endH-startH-1)*hourWidth, which is a length measured from zero. That value ignores both the scroll and the centring, so drawLine from firstX goes to the wrong place. I will give the second branch the same absolute form using endH. That is better than adjusting the length term, because both branches then use one coordinate system.

getPoint divides by (maxVal-minVal). With flat data that divisor is zero. If these are float values, the result is probably NaN, and the int cast would put the point at y=0 instead of at the centre. I will return getHeight()/2 in that case, which matches the comment saying min maps to the centre. The PageOneView getPoint has the same guard in its own geometry, so the two views stay consistent.

PathPointsCalculator uses isStop and isCalculating across threads. Without volatile, the worker may never see a stop request. The runnable it posts also sets mPathPoints without checking, so a run cancelled after posting still replaces the points. I will make both flags volatile and return early in the posted runnable when isStop is set. The existing removeCallbacks call stays where it is.

Tests should pin down several things. setHour with an out-of-range hour should land on the last hour. Constant values should put every point at the vertical centre. A segment ending before maxHour should be drawn at an absolute x that follows the scroll offset. A calculator stopped before its posted runnable runs should leave mPathPoints unchanged.